The rental booking calendar screen still gets its dependencies from the old Dagger activity component through a hand-written selfInject override. Several sibling screens (profile, edit profile, your cars, order summary, rental ad calendar blocking) are being moved to Hilt together. This screen should join them, so that injection works the same way everywhere and the old per-activity inject methods can eventually go away.

Today RentalBookingRentalDetailsCalendarActivity extends ScreenActivity from dk.talromex.screens and overrides selfInject() to call activityComponent.inject(this). That ties the screen to the legacy component and to an inject method declared for this exact class. The other screens moving now all follow one pattern. They import ScreenActivity from dk.talromex.screens_mvp instead. They annotate the class with @AndroidEntryPoint(ScreenActivity::class) and extend the generated Hilt_ base class with the same type arguments. They drop selfInject. I'll do the same here. I'm using the annotation-argument form rather than extending ScreenActivity directly without naming the base, because that is the form the sibling screens use. ScreenState and ScreenToolbarType still come from dk.talromex.screens.

Timing is the edge case. Hilt injects during onCreate. This class has a lateinit lastClickedDateView, but that is a view reference, not an injected field, so it doesn't depend on injection order. I should still check that nothing in the screen reads injected members before super.onCreate. The order summary screen has this issue with featureFlagProvider. Other things still need a look: whether the activityComponent inject entry for this class can be removed, and whether the presenter and its dependencies are bound in a Hilt module installed for activities. A test should launch the activity and confirm that the presenter is injected and that the toolbar title is still shown.